In the AirHelp booking code, several handlers re-cast the incoming request to AirHelpBookRequest inline, even though an already-typed local reference to the same request exists. The same for the redundant varargs array and cast in the Koala consumer. This is noise that makes the code harder to read and invites mistakes. The redundant casts should go, with behaviour unchanged.

In SubscriptionDataHandler, the query that loads the InsuranceOrder filters on the insurance order number by writing ((AirHelpBookRequest) request).getBooking().getInsuranceOrderNo(). A few lines earlier the same method already uses bookRequest.getBooking().getInsuranceOrderNo() for the InsuranceOrderItem lookup. bookRequest is probably just the typed view of request, so the inline cast reads the same field from the same object. I replace it with bookRequest so both queries visibly use one source. That also drops a cast that would fail only if the two ever diverged. I am not touching the query conditions, or the single-subscription building that follows.

The same pattern sits in AirHelpBookingHandler, where the result's order numbers are set, and in PassengersDataHandler, where the insurance order number is written back onto the booking. Both get the same treatment. In KoalaOrderConsumer, the explicit Object[] passed to log.info and the cast on selectOne are both redundant. I still need to check that bookRequest is really the same instance as request in each handler. A test should confirm that the InsuranceOrder lookup still matches on the expected order number and insurance order number.